The pointer gesture handler in this package still expects Compose and Kotlin library types for its density and callback states. The code around it has moved to the package's own types, so callers cannot build the handler with what they hold. The handler should accept those types.

Right now PointerGestureHandler imports androidx Density, androidx MutableState, kotlin Unit and kotlin Continuation. It stores the density argument in the $density field typed as Density. Sibling classes in the package are moving off the same library types: StateCoroutine now takes Continuation2 and uses Unit.a, and IntakeComposableLambda now takes gg2 where it took MutableState. Callers that build this handler probably hold the package's density type, so the constructor signature no longer lines up with what they pass.

I will retype both $density and the constructor's density parameter to DensityScope and drop the four library imports. That is simpler than converting at every call site. The constructor's parameter order and the way it assigns $behavior, $onPress, $onTap and the other fields stay as they are. MutableState remains unqualified after its import goes, so it must resolve to a same-package type; I still need to confirm that type exists and fits. I also need to check that the rest of the body no longer depends on kotlin Unit or Continuation, and that every code that builds this handler passes the new density type. A test should build the handler with the package's density and state objects and check that each field holds exactly the argument it was given.